Logging is inconsistent across the app. Callers import AppLogger from several different packages and reach it in different ways, such as an `instance` property or a `logger` property. I want one logger, imported from one place, with a single way to call it. That keeps call sites uniform and simpler to maintain.

In ObviTiaFlowLambda, the temporary-user check, the local expert list check and the success path after sorting with IndexedComparator(11) each log through AppLogger.instance.log. The file doesn't import AppLogger at all. It probably resolves from the same package or from another declaration, and the other files in this change show the same spread: some import app.logging, tp, app.myperformance or com.welmebex.android.logging, and some have no import. The fix I'm going with is a single logging.AppLogger that callers use directly, with no accessor in between, so AppLogger.log(...) is the whole call.

In this file I need to add the import and drop `.instance` from the three log calls. The messages and control flow stay the same: an empty list is returned for a temporary user, a non-null local list is returned as is, and the success log is written only on the sorted path. Other files need the same treatment. For example, AppUpdateInfoHandler takes AppLogger itself, not AppLogger.logger, and still calls info on it, so the unified object probably has to provide both log and info. I still need to check that. Any leftover old logger declarations need a look so they don't shadow the new import. A test should check that these messages still reach the logger.